When the user's session opens or closes during a session refresh, nothing in the app hears about it. Screens and services keep showing the old login state until they ask again on their own. The app should announce each real change, login or logout, so other parts can react at once. It should stay quiet when the state is unchanged.

Today refreshSession in MurAuthentificationAdapter reads the saved session from PreferenceUtils. If there is none, it sets logged to false. Otherwise it asks the service and, when the session is no longer open, removes the saved session and profile. In both paths it only reports the result through the callback, so only the caller learns whether the user is logged in. Other components have no way to notice a transition. I want to record the previous value of logged at the start, then compare it with the new one on both exit paths. A login or logout broadcast goes out only when the value actually flips. That avoids sending a logout on every refresh while nobody is logged in.

The broadcast itself lives in the new MurUserSessionManager helper, which scopes the intent to the app's own package. Receivers elsewhere probably need registering, and that still needs a look. A test should pin down that a true-to-false refresh sends exactly one LOGOUT, false-to-true sends LOGIN, and an unchanged state sends nothing, including the no-saved-session path.